The class-level calls in CMDBProxy (CMDBGetListClass, CMDBGetClass and CMDBCreateClass) still talk to the server with older RPC message versions. The get-class call even sends one version and reads back another. Newer class data, such as the superclass id on create, cannot travel through these older shapes. These three calls should use the current version-11 class messages consistently on both the request and the response side. A class created or read through the Java API should then carry the same information the server's current protocol does, without breaking existing callers of the public methods.

Today CMDBGetListClass builds a CmdbGetListClass3In and reads into a CmdbGetListClass3Out. CMDBGetClass builds a CmdbGetClass3In but reads the answer into a CmdbGetClass7Out, so its request and response are already at different versions. CMDBCreateClass takes a CmdbCreateClass7In from CMDBConverter.toRpcCmdbCreateClass and reads the reply into a CmdbCreateClass3Out. The version-11 structures for get-class and get-list-class are already imported in this file, so the message types exist. The proxy just never uses them for these calls.

The need is protocol alignment. The older structures have no room for data the version-11 ones carry, most visibly a superclass id when creating a class. Mixing a version-3 request with a version-7 response on get-class is fragile in its own right. I want each of the three calls to send and receive the version-11 shapes, with no other change to the method signatures.

One option is to keep the old structures and bolt the extra data on some other way. Another is to add parallel "11" methods beside the existing ones. Neither fits well. The public API should not grow a second set of class methods, and the old structures cannot express the new fields. So I'm swapping the types in place in the proxy. For create, the change goes down into the hand converter: toRpcCmdbCreateClass will build a CmdbCreateClass11In and fill the superclass id from clazz.getSuperclassId(), sending an empty string when that is null, as the class id already does. Its class type info also has to be the version-11 form. I'll derive that from the existing toRpcCMDBClassTypeInfo result and copy the class type and each relationship field across. That reuses the current relationship logic instead of duplicating it. The related class ids stay empty, and the related classes are still named by their keys.

Other code has to follow. Whatever reads rpcOutStruct after the cmdbCall in CMDBGetClass and CMDBGetListClass, probably converter methods that accept the Out structs, must accept the version-11 outputs. That still needs a look, and overloads or updated signatures may be required. The create response stays a CmdbCreateClass3Out. The control struct arguments passed to loadRpcControlStruct (4, 3 and 1) and the cmdbCall selector 3 for get-class also stay as they are, and I should confirm the server dispatches those selectors to the version-11 handlers. The unused imports for the old In/Out classes can go.

Edge cases: a class with no superclass id must send "" and not null. A non-relationship class has null relationshipInfo in the version-5 type info, so the copy has to leave the version-11 relationship info unset in that case instead of failing. The parmMask bits in toRpcCmdbCreateClass are set from the fields on the struct. I should check whether the superclass id needs its own mask bit. The existing comment describes the mask as bits 0-3 and 5-7 plus bit 4 from indexList.

Tests should cover several points. Creating a class with a null superclass id produces a request carrying an empty superclass id. A non-null id is passed through unchanged. A relationship class keeps its relationship fields (relClassNames, role names, cardinality, isRole2WeakReference, weakPropagatedAttrsList, cascadeDelete) in the version-11 type info. A plain class leaves that info empty. CMDBGetClass and CMDBGetListClass should return the same CMDBClass content as before for existing classes.